ToolPanelLambda, the restart body used on the record screen, is documented and wired as if it belonged to a viewer screen and a slide grid screen. In practice it recomposes the record screen's top toolbar (kind 0) and its tool panel (kind 1). The names, the comments and the helper calls should say what this lambda actually draws, so that the recording UI can be followed and maintained.

Right now ToolPanelLambda switches on `kind`. For 0 it calls ComposeHelpers.ViewerScreen, and for any other value it falls to the default branch and calls SlideGridScreen. Both calls pass the modifier, the RecorderViewModel, the item size and the updated changed flags. The class comment and the field comment describe those two as "viewer" and "slide grid" screens. On the record screen, though, these are the top toolbar and the tool panel. The RecordScreen doc lists both among what sits over the whole screen.

I'll rename the helpers to EditorToolbar and SlidePanel and point the comments at them. The arguments and the default branch stay as they are, so any non-zero kind still goes to the tool panel. I'm not adding a new kind or new dispatch logic, because the structure is already right and only the names mislead. ToolButtonLambda and ToolbarContentLambda are getting the same treatment: BrushPreview and BrushSizeSelector replace ProgressIndicator and SlideCell. The ComposeHelpers declarations and any other callers of the old names still need a look so everything compiles. A test should check that kind 0 composes the toolbar and kind 1 composes the panel.